When ShoppingActivity is recreated, for example after a rotation or another configuration change, the cart screen ends up holding more than one cart fragment. The 删除 toolbar action then may act on a different fragment than the one the user is ticking rows in, so deleting selected items stops working reliably. After recreation there should be exactly one cart fragment, and 删除 should remove the ticked rows on the server.

Today ShoppingActivity sets up its toolbar and then checks whether fragments[0] is null. If it is, it creates a new ShoppingCartFragment and adds it to R.id.content under the tag "shopp". On recreation the new activity instance starts with an empty fragments array. The fragment manager, however, has already restored the old cart fragment under that tag. So the null check passes and a second cart fragment gets added on top. The one the activity holds in fragments[0], which is probably what the delete menu item talks to, is then not necessarily the one whose ticks the user sees. The fix is to look up the fragment by the "shopp" tag before the null check and only create one if none is found. Guarding on savedInstanceState would also work, but the tag lookup uses the tag the code already chooses and stays right whatever the restore path is.

The test should build the activity with Robolectric and call recreate(). It should count the ShoppingCartFragment instances in the support fragment manager and expect exactly 1. Then, on the recreated activity, it waits for the three cart rows and ticks row 1. It fires R.id.delete_item through the toolbar menu, confirms the dialog, and expects two rows on screen and zero of item "302" on the server. That pins the link between the restored fragment and the delete path.